The runtime discriminator annotation classes, JsonDiscriminator3 and its siblings, implement a local DiscriminatorKey type. Serialization code probably looks up kotlinx.serialization.json.JsonClassDiscriminator, so these instances are likely not recognised. They should be real JsonClassDiscriminator annotations and compare equal to any JsonClassDiscriminator with the same discriminator.

Right now JsonDiscriminator3 implements DiscriminatorKey, and annotationType() returns DiscriminatorKey.class. Its equals accepts any DiscriminatorKey whose discriminator() matches its own discriminator field. It therefore presents itself as a different annotation from kotlinx.serialization.json.JsonClassDiscriminator. Code that searches for JsonClassDiscriminator, or compares against a compiler-produced instance of it, probably never matches it. The fix is to implement JsonClassDiscriminator through an explicit import and to return that class from annotationType(). The instanceof check and the cast in equals have to name it as well, so that cross-implementation equality still holds. The Javadoc and the inline comment need the same rename. The discriminator field, the constructor and the other overrides stay as they are.

The same swap is needed in JsonDiscriminatorImpl, JsonClassDiscriminatorImpl2, Impl4 and Impl5, JsonDiscriminatorAnnotation and ClassDiscriminator, and probably in other classes too, so every implementation agrees. Whether DiscriminatorKey is still referenced anywhere after that still needs a look. A test should pin down three things: annotationType() returns JsonClassDiscriminator.class, an instance equals another JsonClassDiscriminator implementation with the same discriminator, and it is unequal when the discriminator differs.